The SMS verify-code view no longer builds against the reorganised SDK. It still points at the old package for its base layout class. It imports the drawable helper from a location that no longer holds it. It also reads the skin type and skin colour through the old config names. Other views are already moving to the shared config and helper names. This view should use the same names so the module compiles again. Its look must not change: skin types 1 and 2 keep the themed button and tip colour, and every other value keeps the bundled images and fixed orange.

Today `VerifyCodeView` extends `BaseLayout` from `sdk.view` and imports `DrawableFactory` from `sdk.game`. It checks `AppConfig.skinType` in three places: the verify button background, the tip text colour, and the account label drawable. For types 1 and 2 the button gets a round background in `AppConfig.getInstance().getSkinColor()` with radius 4 and no padding, and the tip text takes that colour. For types 1 and 2 the account label uses "skin_verify.png". Any other value takes the other branch: the nine-patch background on the button and 0xFFED741E on the tip. The cause of the break is only naming. The config now exposes `surfaceType` and `getThemeColor()`. The round-background helper lives as `UiUtils.DrawableFactory`. The base layout sits in `sdk.base`.

ManualPayView, OneKeyRegisterDialog and PhoneBindView are being moved to exactly these names. I'll follow them and not add a compatibility alias on `AppConfig`. An alias would leave two names for one setting, and the remaining callers would drift. ManualPayView writes `UiUtils.DrawableFactory` at the call site. I'd rather import the nested class directly, as OneKeyRegisterDialog and PhoneBindView do. That way the `DrawableFactory.createRoundBackground(...)` calls here keep their form, and only the import line changes.

The conditions have to stay exactly `surfaceType==1 || surfaceType==2`. The fallback values must not move: the nine-patch, the fixed orange 0xFFED741E, and the non-skin account drawable. Swapping the base class is only safe if `sdk.base.BaseLayout` offers the constructor and members this view relies on. That probably holds, because PhoneBindView and OneKeyRegisterDialog extend it the same way, but I still need to check it. I also need to search the rest of the file and the module for any leftover `skinType` or `getSkinColor` reference, since one missed use would keep the build broken.

A test should set `surfaceType` to 1, to 2 and to some other value. For 1 and 2 it should assert that the verify button has zero padding and a round background in the theme colour, and that the tip text uses the theme colour. For any other value it should assert that the tip is 0xFFED741E and the button uses the nine-patch background. It should also confirm that the masked phone tip text is still built the same way.